The fragment helper extensions (add, remove, hide and show, each with an optional transaction callback) call FragmentManager and FragmentTransaction through short names like u(), c, k, n, x and P. Nobody can tell from reading them what each helper actually does to the fragment, and they probably do not line up with the fragment library's public API. The helpers should use the library's normal, readable transaction calls while keeping today's behaviour. That covers the optional back stack entry and the rule that a callback returning true skips the automatic commit.

Each helper opens a transaction with u() on the FragmentManager and applies one operation. The add helper calls c(id, fragment, tag) and, when backStackFrag is set, k(backStack). Then, unless useTransaction exists and returns true, it finishes with n(). The remove, hide and show variants follow the same shape, using u(fragment), x(fragment) and P(fragment). These names are unclear and probably do not resolve against the fragment API the project builds with. So I want every call to be the named public method it stands for: beginTransaction, add, addToBackStack, commit, hide, remove and show.

I am mapping each call by what it does, not by which helper it sits in. That matters because u(fragment) in removeFragmentWithConfig is a hide, and x(fragment) in hideFragmentWithConfig is a remove. With real names in place, those two helpers visibly do the opposite of what they are called. This pass does not settle which behaviour callers rely on, so that mismatch needs its own look rather than being glossed over.

Control flow stays the same. The null check and the boolean result of useTransaction still decide whether commit runs, so a callback returning true still leaves the commit to the caller. Back stack handling is still gated only on backStackFrag, and the backStack argument is ignored otherwise. The inline comments still say n(), so they could be reworded to say commit. Other files probably use the same short names and need the same treatment.

A test should pin down three things. With no callback, the fragment is committed. With a callback returning true, nothing is committed until the caller commits. The back stack entry count grows only when backStackFrag is true.